The suggestion dropdown in the browser's address bar talks to our small observable helper through a subscription entry point with an unclear numbered name, and its clear-lists action receives an untyped Object that it has to cast. The helper's API is being tidied so that it has one plainly named way to subscribe and actions that receive the subscriber type directly. The suggestion adapter has to follow, so the project builds again and saved searches, bookmark, history and remote suggestions, and favicons keep loading and updating the list as they do today.

Today SuggestionAdapter subscribes in six places through Observable.subscribe2. The saved-search observable from the graph is one. The merge-lists SingleObservable is another. The filter subscribes the bookmark, history and remote-suggestion singles. The favicon observable is the last, and its subscription is stored in pendingIcons under the item's url. Each call sets observeScheduler, and all but the saved-search one also set subscribeScheduler, before calling subscribe2 with a callback object. ClearListsCallback implements OnSubscribeAction with call(Object o). It casts o to CompleteSubscriber, then clears bookmarkItems and historyItems.

The need comes from the helper itself. Its subscription method is being renamed to plain subscribe, and OnSubscribeAction now declares call with a CompleteSubscriber parameter. After that, every subscribe2 call here and the call(Object) override stop compiling. Nothing about the behaviour is meant to change. The schedulers, the callbacks passed in, and the way the favicon subscription is saved for later stay exactly as they are. Only the method name at each call site and the parameter type of the override move.

I could keep a deprecated subscribe2 alias on Observable and leave this file alone. I prefer not to. Two names for one operation is the confusion being removed, and an alias would probably linger. I also could rework ClearListsCallback more deeply, for example turning it into a lambda or dropping the local completeSubscriber variable. I keep the body as it is: with the parameter already a CompleteSubscriber the cast becomes redundant but harmless. Leaving it keeps the edit mechanical, so anyone reading the change can see it is a pure rename.

The edge I watch is the favicon path. It assigns the return value of subscribe into the subscription variable that goes into pendingIcons, so the renamed method has to return the same subscription type subscribe2 did. Otherwise cancelling a stale icon load would break. I also need to check that no overload of subscribe on Observable takes a different argument type that one of these callback classes could also match. That could make the call ambiguous or bind it to the wrong overload. Other users of the helper across the app, such as the download and file lists, probably need the same rename, and I will search the whole project for subscribe2 and for other OnSubscribeAction implementations still overriding call(Object).

For tests, what matters is that behaviour survives the rename. A test should type a query into the address bar with history and bookmarks present. It then checks that both sets of rows reach the adapter on the main thread. It also checks that clearing the lists empties them, and that a favicon load for a history row completes and can be cancelled through pendingIcons. The empty-query case matters too, since history is then listed through BacktraceTask rather than searched. So does the incognito or no-engine case, which must still skip remote suggestions.